When the relay server closes the socket or the connection drops, a relay transfer does not report it reliably. The user should get a clear failure message, in Indonesian like the rest of the app: "Koneksi relay ditutup" when the relay closes, and "Tidak bisa terhubung ke server relay" when the connection fails. The underlying error should be kept so problems can be diagnosed.

RelayConnection wraps an OkHttp WebSocket. It holds an `incoming` queue, which `onBinary` feeds, and an `onText` handler. Whatever receives the socket's events has to call these itself. The queue and the `paired` future only learn of an end if someone calls `fail`, so a closed or broken socket can leave readers waiting. I want the connection to be its own WebSocketListener. Then whoever opens the socket passes the RelayConnection as the listener, and both message kinds and every end of life reach the same object. That is simpler than a separate adapter that must stay in step with the connection's internals. Those call sites still need a look and may need updating.

`onClosing` should answer with close code 1000 to finish the close handshake, then fail. `onClosed` fails as well, so `fail` is reached twice on a normal close. I need to confirm `fail` tolerates a second call and keeps the first error. `onFailure` wraps the throwable as the cause. Errors go through a small IOException subclass, so callers that already handle I/O errors keep working.

A test should close from the server side and check two things. A pending read throws with the close message, and `paired` probably completes exceptionally. A forced failure should keep the original cause.